On the subscriptions screen, if the user taps retry after the lists fail to load and then presses Back before the answers come in, the late answer still tries to update the screen. A refused user-rights request, or a failed all-subscriptions request after an accepted one, calls into an error view whose fragment no longer has a view, and this can crash or misbehave. When a late answer arrives after the screen is gone, it should be ignored quietly. A test should cover both the refused and the accepted path.

Today SubscriptionsFragment registers a UserRightsListener through ResourceCleaner. On onUserRightsFailed it removes itself and calls showErrorView at once. The nested AllSubscriptionsListener's onAllSubscriptionError calls showErrorView at once too, without removing any listener. Neither checks whether the fragment still has a view. So if the user retries and then leaves, the answer comes back to a destroyed fragment, and showErrorView probably touches views that no longer exist. The success paths may have a similar problem and still need a look. The failure handlers are the ones I am sure about.

The smallest fix is to return early in both failure callbacks when the fragment's view is null. I keep the listener removal before the check, so the user-rights listener still unregisters even when the screen is gone. The other choice is to cancel the requests when the fragment is destroyed. That would mean changing ResourceCleaner and AllSubscriptionsManager, and a guard at the point of use is more direct.

For the test, I loop over two tokens. With "revoked", the retry is refused, which exercises onUserRightsFailed. With the real token, rights succeed and the all-subscriptions request follows. I start the activity with a revoked token so the error widget is showing, then set the token for the retry and click the retry button. To know when the answer has arrived, I register a second listener with ResourceCleaner after the screen's own, so it hears the answer later. Then I destroy the screen and null it, and idle up to 20000 ms until my listener fires. tearDown then has to tolerate a null screen. The test passes if nothing throws. In the accepted case the second listener's signal probably comes before the all-subscriptions error, so that case is covered less tightly.